The message manager can end up with more than one instance, or with two overlapping connect-and-login attempts, when several threads reach it at once. Getting the singleton and running the background connect/login must each happen once at a time, so that there is one manager and one clean connection per login.

Right now `getInstance` does an unsynchronized null check before constructing `MessageManager`, so two threads racing through it can each create an instance. The login path for a non-empty account starts a new `Thread` whose `run` checks `connection`, checks `isOpen`, tries to close or reset it, and then calls `MessageSendDispatch.sendLogin(context, account)`. If this is triggered twice in quick succession, both threads can see the same `connection` state and interleave the teardown and the login. That probably causes duplicate logins or a connection closed out from under the other thread.

The simplest fix is to make `getInstance` synchronized. It runs rarely, so the cost is negligible, and it avoids double-checked locking with a volatile field. In the worker thread I wrap the whole body in `synchronized (MessageManager.this)`. That lock is the manager instance, not the anonymous `Thread`, so concurrent login threads run one after another. I need to check whether other methods that touch `connection` should take the same monitor. A test should start two login calls at once and assert that `sendLogin` runs one after the other and that only one manager instance exists.